The delete-confirmation dialog in the notice list's long-click handler uses a builder variable named with a stray numeric suffix, which reads like a leftover. It should get a plain, descriptive name, in line with the naming cleanup elsewhere in the project, so the handler is easier to read.

When an item in the notice list is long-pressed, the handler builds an AlertDialog through a local called builder7. It sets the message "是否删除该消息", a "取消" button that dismisses the dialog and a "确定" button that sets deleteId from mList at position-1. Then it shows the dialog and returns true. The suffix 7 means nothing in this scope, since there is only one builder, so the name misleads readers into looking for six others. Renaming it to builder is enough. There is no need to pull the dialog out into a helper, because this is a naming pass that matches the renames in the other activities, and it should not change structure.

The variable is local to onItemLongClick, so nothing outside that method refers to it. The message text, button labels, position-1 offset and return value all stay exactly as they are. A quick check should confirm that long-press still shows the same dialog and that confirming sets the same deleteId. The build compiling is the main thing to verify.